The prediction (dictionary) key's icon can disagree with the real setting. Pressing the key flips a copy of the on/off state held in the keyboard info, and that copy can drift from the configuration value `mIsDictOpen`. The icon should always show what the configuration actually says, however the setting was changed.

Today GKeyboardInfo keeps its own boolean, mPredicationState. It is seeded from `mCoreEnv.getImeConfig().mIsDictOpen == 1` in the constructor and re-read in updatePredicationState. GKeyboardView's key_predication handler reads the flag through getPredicationState, negates it with setPredicationState, and then calls `mImeProxy.commitKeyAction(137)`. That action probably toggles the config value as well, so two copies of the same state are flipped independently. updatePredicationState already overwrites the field from the config before choosing between `mArrDictStateResIds[1]` and `[0]`, which makes the separate toggle redundant and a source of drift between calls.

I could try to keep the field and the config in sync, but the config is the only authority, and the settings page can change it too. So I will drop the field and its getter and setter, and have updatePredicationState test `mIsDictOpen` directly. The view handler then only commits the action and invalidates. Any other callers of getPredicationState or setPredicationState still need a look before removal. A test should check that after the key action, and after a change made from the settings page, the icon resource matches `mIsDictOpen`. It should also check that nothing happens when mPredicationKey is null.